When the playlist loader fails without throwing, the playlist status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error, which leaves listeners thinking the load is still in progress. Separately, after an expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Both failures should end cleanly with an accurate status.

In loadPlaylist, after the loader runs, the code only changes the status when a playlist came back. If it was too old it becomes STALE. FileNotFoundException and other exceptions are caught separately. A loader that reports failure through playlistLoader.isFailed() without throwing is ignored, so the status stays LOADING. The existing comment at the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if branch on playlistLoader.isFailed() that sets ERROR_LOADING, the same status the exception path uses. Then listeners reading the STATUS extra get NOT_FOUND, STALE or ERROR_LOADING, and never LOADING. I'll also cut the now-wrong sentence from that comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It probably then falls through to whatever comes after the if/else, so cancellation doesn't stop processing. An explicit return after broadcastError ends that path. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should cancel an expansion and check that only the error broadcast is sent and nothing after it runs.